Feature flags are read through several different remote-config entry points: two manager classes in separate packages, each reached through either an `instance` property or `getInstance()`. Every flag check should go through one remote-config manager, so that flag values come from a single place and the older accessors can eventually be retired.

In this fragment, the `SearchCommand.GoToMap` branch decides which map screen to build by calling `RemoteConfigManager.instance.getBoolean("tc_android_base_map")` on the `remoteconfig2` manager. The same codebase has other call sites that use the `remoteconfig` package's manager or call `getInstance()` instead. Because of this mix, it is unclear which backing store a flag actually reads. I am moving this call site, along with the login, review, photo viewer, stay room and search home sites, to the single `RemoteConfigManager2.getInstance()` accessor. I am not standardizing on one of the existing managers, because both are in use inconsistently.

Only the import and the receiver of `getBoolean` change. The flag key and both builder branches stay exactly as they are, so the choice of map screen still follows `tc_android_base_map`. Other call sites across the project probably still reference the older managers and need a search. A test should check that a true flag leads to `SearchMapIntentBuilder` with the command's keyword and center location, and that a false flag takes the other branch.